The RocketUiFactory builders for buttons and posters take their arguments in different orders from one method to the next, which makes swapped values easy to miss at call sites. Each builder should take its arguments in one consistent order, and every caller should still report the same position, title, id and flags.

Here the season section's impression code calls purchaseEstButton with the title first and then the position. It calls subscriptionButton with title, position, object type token, and finally the subscription id, which falls back to -1 when episodes or product options are missing. Elsewhere the factory is probably being settled on one order: the numeric id first where there is one, then the UI position, then the title, then any extra token or flag. So these calls have to follow that order. The sibling callers need the same treatment: the season click interactor, the additional materials interactor and the additional buttons interactor, covering download, favourites, notify, poster and go-to-player buttons.

A string/int swap fails to compile, but subscriptionButton now leads with two Ints, the id and the position. If those get mixed up, the code still compiles and sends wrong analytics data. A test should build the season subscription and purchase elements and check that each reports the right position, title, token and subscription id, including the -1 fallback.